When adding an address, the region picker should start on the user's current location, but that preselection is unreliable. The location and the customer profile share one global. As a result, the address form, watermarks and loan submission read fields that don't match. The province/city picker should default to where the user actually is.

Right now the picker preselection in AddAddressActivity is guarded by WBFinanceApplication.userInfo. It checks whether userInfo.provinceNames contains a province's getCode(), and whether userInfo.cityNames contains a city's getName(). It matches province against a code rather than a name, and userInfo is typed as a customer profile. Meanwhile ConfirmApplyLoanActivity's onLocationResult writes a LocationInfo into that same field. One global holds two meanings, so the fields read here probably never carry the location. Giving the location its own static, locationInfo, alongside the customer userInfo, fixes the root cause instead of patching field names.

Here I guard on locationInfo and match locationInfo.province against the province name and locationInfo.city against the city name, as SchoolConfirmActivity does. The matching is by substring, and the last matching city inside a matched province wins. The district index still needs a look. onLocationResult can store null after a failed fix, so the null guard stays. Other readers also move to locationInfo: the watermarks in BindBankCardActivity and IDInfoActivity, and the submit check in ConfirmApplyLoanActivity. PrivateCentreActivity reads name and certId from the separate user object. A test should pin down that a location such as a full province plus city string selects the right indices, and that a null locationInfo leaves the picker at its defaults.